The constructor parameters of the pivot "add" cells have misleading names. The data-filter cell calls its callbacks tappedBlock and longClickedBlock, and its identifier sectionIdentifier. The base class calls them updatePivotAction and showFieldListAction. The subclasses should use the base class's names, so readers know what each callback does.

RPEditorPivotAddDataFilterCell takes a string and two ObjectBlocks and passes them straight to RPEditorPivotAddCell, with the two booleans set to false. Its names suggest gesture handlers ("tapped", "long clicked") and a section identifier. The base constructor names those blocks updatePivotAction and showFieldListAction, and stores at least the latter in _showFieldListAction. So the subclass names describe a different meaning from the one the base class assigns. The base itself calls the string "item" but hands it to the grid cell as an identifier.

I am only renaming. The values and the order they are passed in stay the same, so no caller breaks. I'll rename the base parameter to identifier, then update the data-filter cell's signature, its javadoc @param tags and its super call to match. RPEditorAddVisualizationFilterCell has the same mismatch (inOnAddItemTap, inOnTextFieldChanged), so it needs the same rename. A test isn't really needed beyond confirming the project compiles and that the callbacks still fire as before.